The document-file picker dialog is built on a dialog base class and helper types with opaque short names. Its lifecycle hooks, dismiss and cancel calls, fragment transactions and document-file calls all go through cryptic methods such as O, U, n0, o0, m0, r() and m(). Nobody can tell from reading it what runs when, and it only builds against those unnamed types. I want the picker written against the standard AndroidX dialog fragment and document file APIs, with the same behaviour: root listing, folder navigation, selection, sorting, the tree picker flow and dismissal.

Right now DocFilePickerDialog extends c_2 and overrides methods named O, U, L, M, N and Y. It reads its window through a field c0 and closes itself with n0(false, false). It gets contexts from r() and m(), and document files come in as a_2 with j(), g() and a static f(context, uri). What each of these does is unclear from the names alone. Matching them to lifecycle roles by signature and by how they are used gives a consistent picture. O takes an inflater, container and bundle and returns a View, so it is onCreateView. M takes a Context and stores the callback, so it is onAttach. L takes request code, result code and Intent, so it is onActivityResult. Y takes a view and bundle, so it is onViewCreated. U is the resume hook, and N is onCreate.

I'm choosing the AndroidX DialogFragment, FragmentManager, FragmentTransaction and DocumentFile types. The sibling pickers (SafFilePickerDialog, FolderPickerDialog, FilePickerDialog2) are moving the same way, and all of these dialogs should share one base. Keeping thin wrappers with the old names would leave readers translating in their heads, so I'm not doing that. Inside onCreateView, c0 becomes getDialog(). o0(false) becomes setCancelable(false), since the dialog must not close on outside touch. Each n0(false, false) becomes dismiss(), m0(intent, 42) becomes startActivityForResult with the same 42, and r() and m() become getContext() and getActivity(). On DocumentFile, j() maps to listFiles(), g() to getName(), and the static f to fromTreeUri.

The old U body started by setting a field C to true. That looks like the "called super" flag, so onResume should call super.onResume() rather than touch the field directly. The rest of the body stays as is: it resets to storage roots unless treePickerCancelled is set. The show override keeps ignoring its tag argument and adds the fragment under the fixed tag "DocFilePickerDialog". The old code built a transaction by hand, calling f(0, this, "DocFilePickerDialog", 1) and then d(). I'll express that as beginTransaction(), add(this, "DocFilePickerDialog"), commit(). That keeps the same no-container add and plain commit. For the sorter, l0 becomes setTargetFragment with request code 103, and p0(w(), ...) becomes show(getFragmentManager(), ...).

A few edge cases. getDialog() is only non-null when the fragment is shown as a dialog. Every entry point goes through the show override, so the requireNonNull calls on the window keep the same meaning. requestFeature must still run before content is set, and its position in onCreateView does not change. The listFiles() pairing by index with the cursor-built items stays as it is. Any mismatch in ordering or count behaves the same as before.

Other things need to move together. SorterDialog is probably built on the same base and has to expose setTargetFragment and show under these names. Any callers using p0 on this class need the new name. The build also probably needs the androidx fragment and documentfile dependencies checked. The other pickers are being migrated in the same pass. FilePickerDialog2 still imports b.u.f_2, and that needs a separate look.

A test should pin down the following. The dialog opens without a title bar on a transparent background and is not cancelable. Pressing back at the top of the list dismisses it. Cancel and confirm both dismiss, including after the "No file(s) selected." toast. The tree picker fires with request code 42, and an OK result is handled by onActivityResult. A cancelled tree picker leaves the list untouched on the next resume, while an ordinary resume returns to the roots. Sorting routes back through the target fragment with code 103. Root names come from getName().